When a cart row for a multiple-limit group is bound again to the same purchase bean but with a different divider setting, the divider keeps its old visibility. The divider should follow the showDiv argument on every bind, so list separators stay correct as rows are recycled or regrouped.

Right now setData in CartMultipleLimit does everything inside the branch that runs only when a different PurchaseBean instance arrives. That is fine for the title, but the divider's visibility is decided by showDiv, which depends on the row's position, not on the bean. If the same bean comes back with showDiv flipped, for example when the item below it goes away, the branch is skipped and the divider stays stale. I move the setVisibility call out of the identity check so it runs on every call. The title logic stays as it is: it is set only for a new non-null bean, and a null bean keeps the existing text.

An alternative is to drop the identity check completely. That would redo the title text needlessly, so I keep the check. I also update the comment to describe the new rule. A test should bind the same bean twice, first with showDiv true and then false, and check that the divider becomes GONE.